The app's data model classes (comic books, templates, picture resources, material catalogs and types, user likes) are tied to Parse's subclassing. The Parse SDK we want to move to treats find callbacks as an interface rather than a class to extend, so the existing cloud code no longer fits. The main screen still needs to do everything it does today: load templates and resources, seed the cloud when they are empty, fetch wall and personal books, and save a user's book. The cloud class names and stored fields must stay the same, so existing data keeps working.

Today the main activity builds typed queries such as ParseQuery.getQuery(DataTemplate.class). Its callbacks extend FindCallback with the model type, so done() receives lists of DataTemplate, DataComicBook and so on. Those lists go straight into DataGeneratorUtils.retriveXFromCloud. When a book is read from the local JSON file and someone is logged in, the book gets the current ParseUser through setAuthor. When a default local book is promoted, it is saved directly with saveEventually(). All of this relies on the model classes being ParseObject subclasses and on FindCallback being extendable.

The need comes from the SDK side. FindCallback has to be implemented, not extended. I also want the model classes to stop depending on ParseObject, probably so they can be plain data holders. Once that is true, the class-literal queries and the model-typed callbacks stop compiling. So I query by class name instead, using "DataTemplate", "DataPictureResource", "DataMaterialCatelog", "DataMaterialType" and "DataComicBook". Each callback implements FindCallback<ParseObject>. These names must match the registered subclass names exactly, or the queries will hit empty classes.

Between the raw ParseObjects and the existing DataGeneratorUtils retrieval methods, I convert at the boundary. I use a ParseUtils helper that takes the list plus the target model class, plus a reverse conversion for saving a single book. I considered rewriting the DataGeneratorUtils methods to accept ParseObject lists, but that would spread Parse types through code that shouldn't care. Converting at the callback keeps those signatures untouched for catalogs, picture resources, material types and templates. The wall and personal comic book callbacks differ: the thread they start passes ParseObject lists onward. That matches retriveWallComicBookFromCloud in ParseUtils, which now takes List<ParseObject>.

The author assignment changes shape. A model that is no longer a ParseObject can't easily hold a ParseUser pointer, so I store the current user's object id in mTmpAuthorId. The conversion to a ParseObject then has to turn that id back into a puAuthor pointer. That needs a careful look, because the personal-book query filters with whereEqualTo("puAuthor", ParseUser.getCurrentUser()). If the pointer isn't rebuilt, saved books will silently drop out of "my books". When no user is logged in, the JSON-supplied author should still survive the round trip.

The control flow in each callback stays the same. Catalogs, picture resources and material types with a result size of zero or less still call the addXToCloud seeding with a SaveComicBookCallback. Templates still only store a non-empty result and never reseed. Every callback still sets isGot from whether the exception is null. The same rewrite is needed elsewhere, including the notify receiver's template callback, the like queries in ParseUtils and the wall list activity. In the wall list activity, a DataUserLike can no longer call saveEventually, so a ParseObject is built field by field. Any other subclass usage, and the subclass registration at app start, probably needs the same treatment.

For tests, I'd pin down a few things. Each name-based query targets the same cloud class as before. Converting a ParseObject to each model and back preserves every field, including iPrivacy, lCreateDate and the author pointer. An empty catalog, resource or type result still triggers seeding, while an empty template result does not. Finally, a book saved from the main activity is found again by the puAuthor query for the same user.